Each screen that talks to the Bluetooth service keeps its own record of whether it started a connection, and decides in onDestroy whether to unbind from that record. These records drift. Unbinding should follow whether the connector is actually bound, the same way on every screen.

Right now ActivityDisturbS1 sets a private connectStarted flag just before calling bleConnector.connect while MainActivity.blueConnected is true. onDestroy then checks that flag before it calls bleConnector.unbind and clears bleHelper. Sibling screens copy the idea with small differences: some check "bleHelper != null || connectStarted", and ActivityCustom uses its own bleBound. The flag records that a connect call was made. It does not record whether the connector really holds a binding, and every screen has to keep it in step by hand.

I will drop the flag and gate onDestroy on the connector's own bound state. The connector is the thing that knows whether it is bound, and each BleConnector change probably needs a look to confirm it sets and clears that state correctly. In this activity bleConnector is created in onCreate whenever it is null, so it should be non-null by onDestroy. ActivityCustom also checks that bleConnector is not null. A test should confirm that onDestroy does not unbind when blueConnected was false, and unbinds exactly once after a connect.